The null-check helper class in package oneid has a one-letter name, `e`, so calls like `e.checkNotNull(inputStream)` tell a reader nothing about what the class is. Wherever it is used across the codebase, it should have a descriptive name that makes these guard calls readable.

In ClientSocketThread the helper is imported as `oneid.e`. The constructor calls `e.checkNotNullParameter` on fileStorePath and hostAddress. The connect path calls `e.checkNotNull` on filePath and inputStream before building the SocketReader. The name `e` hides that these are Kotlin-style intrinsic guards. That matters most in the connect path, because inputStream is set to null there when socket is null, and the check is what stops that null from reaching SocketReader. I'll rename the class to `Intrinsics`, which matches its checkNotNull, checkNotNullParameter and areEqual members. I prefer that to keeping the class and adding an alias, which would leave two names for the same thing. The methods and their arguments stay as they are, so behavior doesn't change.

The rename touches every importer: BluetoothServerThread, ServerSocketThread, the video item binding and the synthetic lambda class, probably others as well. Their imports and call sites have to move together or the build breaks. I should search the project for any remaining `oneid.e` use. A test can check that a null hostAddress or fileStorePath still throws at construction, and that the message still names the parameter.